On the Selro Rix bond calculator, the picked bond's name never appears in the bond field. After submitting, the yield-to-maturity and yield-including-wage values never appear in the result labels. The form shows nothing of the bond or its results, so the calculator is unusable. The name and both yields should show on screen.

Today FormBinding's setSymbolName, setYtm and setYtmIncludingWage only store their arguments in public fields (msymbolName, mytm, mytmIncludingWage). The comment says fragment_calculator_bond binds no such variables, so nothing ever pushes these values into a view. BondIdObserver and PercentValueObserver call these setters by name, so the setters must stay. They should forward to variables the layout does bind: error drives inputFive (the bond field), hint drives labelOne and subtitle drives labelTwo. Renaming the observers' calls or adding layout variables would touch more code than routing the setters through setError, setHint and setSubtitle. The stored fields can go, though I should check that nothing else reads them.

A second cause sits in SelroRixFragment. It gets SelroRixListViewModel scoped to itself, while the bond-list dialog probably gets it from the activity. The picked bond then lands in a different instance and never reaches the form. I'll scope it to requireActivity(). A test should cover three things: an empty bond field shows the required error, picking "Bond Seventy" fills inputFive, and submitting shows the yields in percent in labelOne and labelTwo.